In the main editor window, double-clicking in a document fails because an unimplemented routine throws an UnsupportedOperationException. Opening a document from a command fails the same way. Both should work without throwing, so the window can be driven normally and tested end to end.

The double-click branch in CommandHandler calls MouseDispatch.handleDoubleClick. That method is only a body that throws UnsupportedOperationException. openDocument calls editor.context.openFile, and EditorFrame's openFile throws the same way. DocumentPanel's focus path calls rules.isActive(), which also throws. So any real double click, document open or focus change in the running window fails. The working behaviour already exists elsewhere. MouseDispatch.adjustSelectionEnd does the unexpand-on-double-click work, showDocument on the context opens a file, and isEditable on the rules is the real check.

My plan is to point the callers at those methods and delete the throwing members. That means removing openFile from the EditorView interface and EditorFrame, handleDoubleClick from MouseDispatch, and isActive from the rules class. Keeping them would only leave traps for later callers. I need to keep the existing contract: when adjustSelectionEnd returns true the handler returns early, and otherwise the action is renamed to "mousedown". A window-level test should build the frame, dismiss the export panel, and send a double click into the document. It should check that nothing throws and that a press still reaches the history.